The instant-messaging classes under the openfire biz package carry two-letter names, SE for the session holder and CO for the message and file listener. They tell a reader nothing, and comments across activities and tests refer to them by those opaque names. We want descriptive names for both, with every caller and comment updated and no change in behaviour. The aim is that the chat, conversation-list and login flow can be followed without digging into the classes.

Right now HaoXinGroupActivity registers itself with SE.getInstance().setHaoXinGroupActivity(this) in onCreate. In onDestroy it clears that slot only if SE still points at this instance, so an activity that is being torn down does not wipe out a newer one's registration. Its class comment says CO calls setDataChange when a message arrives. ChatActivity, SendMessageOpenfireActivity and the Robolectric tests (OpenfireChatTest, FileAssistantActivityTest) use SE and CO in the same way. SE holds the connection, the current peer (setCu) and the registered activities. CO is the receiver that starts messListener and fileListener after login. I'm renaming them to OpenfireSession and OpenfireReceiver, because that matches what each one does and fits the package they already live in.

This is a pure rename. The class files change, and so does every import, call site and Chinese comment that mentions them, including the javadoc here. Method names stay as they are: getInstance, setHaoXinGroupActivity, getCon, logOut, setContext. Keeping them limits the churn and makes it easy to check that nothing else moved. The compare-then-clear guard in onDestroy stays exactly as it is. I still need to search the rest of the project, including layouts, the manifest and any reflection or string references, for leftover SE or CO uses. The existing tests should pass unchanged once they are renamed. That shows login, listener start-up, chat delivery and conversation refresh still work.